In the lyrics client, the method that extracts candidate song lists from a search response names its parameter `obj`. That generic name hides that it is the response root, which the candidate-selection logic distinguishes from the nested `data` object. The method should read clearly without any change in behaviour.

Right now `extractCandidates` takes a `JSONObject obj`. It returns null when `obj` is null. If `obj.opt("data")` is an array, it returns that array. If `data` is an object, it looks inside it. After that it falls back to the keys list, songs, song, items and result on `obj` itself, and the first non-empty array wins. The doc comment already says "then at the root", but the code calls that object `obj`. Next to `dataObj`, that makes the two levels easy to mix up.

I am renaming the parameter to `root` and updating every place the method body uses it: the null check, the `data` lookup and the five `optJSONArray` calls in `rootArrays`. The logic, the key order and the null return stay exactly as they are. Similar renames are happening elsewhere, such as `stateObj` and `latinCount`, for the same clarity reason. Because the parameter is local to the method, callers are unaffected. No new test is needed, but the existing parsing tests for data-first versus root fallback should still pass.